The `style` field and constructor parameter of `ComposableInvoker` are declared with the unclear type `c0.p_2`, even though the value is a Compose modifier. They should carry the readable `androidx.compose.ui.Modifier` type, consistent with other classes being updated, so the code is easier to follow.

Right now `ComposableInvoker` stores `style` as `c0.p_2` and takes it that way in its constructor. The value is a Compose modifier, and sibling code such as `TextFieldContent`, `ListComposable`, `ContentInvoker` and `AdultChannelPinScreen` is moving its modifier-typed fields and locals from `c0.p_2` to `androidx.compose.ui.Modifier`. I want this class to match so readers see the real meaning. I am only changing the declared type of the field and the parameter. The assignment order and the other fields (`modifier` as `w.u_2`, the function fields, `offset`, `flags`) stay as they are.

Every caller that constructs `ComposableInvoker` must pass an `androidx.compose.ui.Modifier`. Any place that reads `style` and casts it, probably inside `invoke`, needs a look so it agrees with the new type. There is no behaviour to test here. The check is that the project still compiles and the composable still renders with the same style it had before.